In HerobrineEntity, the ServerLevel parameter of spawnDirectlyBehindPlayer is called `server`. That name suggests a server object rather than a world. It should be renamed so readers aren't misled about what the method queries when it picks a spawn spot. Behaviour must stay exactly the same.

spawnDirectlyBehindPlayer takes a ServerLevel and a Player. It projects a point four blocks behind the player's look direction. It then steps through a dy offset and asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap at that x and z. If the top Y is within 3 of the candidate Y, it moves the entity there and breaks out of the loop. The parameter is named `server`, but it is a level, and the heightmap call is a world query, so the name reads wrong. I'm renaming it to `level`, which probably matches how level parameters are named elsewhere in the class. That's better than keeping the odd name with a comment.

The change is local to the method: the signature and the one heightmap use inside the loop. Callers pass the argument by position, so nothing else needs touching. Before finishing I'll still check for any other reference to `server` inside the method. No new test is needed, since behaviour is unchanged; compiling and checking that spawning still lands on nearby ground is enough.